Every data-binding test class in this package carries its own copy of the same two helpers. One inflates a layout through its binding into a throwaway parent, the way a list adapter does. The other converts an sp text size to pixels. The time-row test for the app-sheet form is one of several classes that repeat them. The copies can drift apart, and each new binding test starts by pasting them again. The tests should share one definition and keep exactly the same behaviour.

Today AppSheetTimeRowBindingTest holds a Context taken from RuntimeEnvironment.getApplication(). It has a private inflate() that calls DataBindingUtil.inflate for R.layout.time_item with a new FrameLayout as parent and attachToParent false. It also has a private sp() that calls TypedValue.applyDimension with COMPLEX_UNIT_SP against the application's display metrics. QuizPollBindingTest, ReviewBindingTest, ProductDetailPartsBindingTest and ProductVariantBindingTest have near-identical copies. Theirs are generic over ViewDataBinding and take the layout id as a parameter. Only this class hard-codes its layout and return type.

I'll put the generic versions in one package-private final utility class in the same package, as static methods. Each test can then import them statically and call inflate(layout) and sp(value) exactly as before. The generic signature infers the binding type from the assignment, so TimeItemBinding binding = inflate(R.layout.time_item) still compiles. I prefer this to a shared abstract base class for the tests. It avoids an inheritance tie-in for classes that already have their own @Rule fields. The helpers need no per-test state, because each call can fetch the application from RuntimeEnvironment itself. That only works while a Robolectric test is running, which is true everywhere these are called. While I'm there, a fill(View) helper for reading a GradientDrawable background's colour is probably worth adding to the same class for the tests that check shaped backgrounds.

In this file, the Context, LayoutInflater, FrameLayout, TypedValue, DataBindingUtil and RuntimeEnvironment imports become unused and should go. Both test methods switch to passing R.layout.time_item. The same cleanup applies to the other binding test classes. No new test is needed. The existing assertions on label, value and text size must still pass unchanged, which shows the shared helpers behave like the private ones did.